Switching a resource check between weekly and monthly scheduling can leave the old day selection on the record. A check once set to monthly days can keep them after becoming weekly, and the reverse. Saving should keep only the selection for the chosen frequency, and the tests should prove it.

ResourceCheckJobUtils.saveAndRun takes a check and a settings object. The settings carry the running type, a date, the frequency and either daysofweek or daysofmon values. It saves the check and schedules it against the sch_taskdefine base task. The existing tests build the check with only number and name, so daysofweek and daysofmon start empty. That means monthlyRunningTypeZeroStaysDisabled asserts daysofweek is "" without proving anything, because it was never set. Any code that clears the unused field goes untested, so stale values could get through.

So I am seeding each test's check with a stale value for the frequency it will not use. The weekly test starts with daysofmon "5", and the monthly test starts with daysofweek "2". The existing empty-string assertion on daysofweek then checks real clearing. The weekly test should check the same way that daysofmon ends up empty after saving. I still need to confirm that saveAndRun resets the field for the unused frequency.